When submitting the Ghanti Bajao form, any failure while reading fields or sending the request is silently swallowed. The user sees nothing and cannot tell that the submission failed. The user should be told something went wrong so they can retry, and the failure should leave a trace for debugging.

Right now `performSubmit` wraps all its work in one try block, starting with reading the name and phone through `view!!.findViewById` with non-null assertions. The catch on `Exception` is empty, so a null view, a missing field or a failure in any later step just ends the method. Nothing is logged and nothing is shown to the user. The comment above the block even documents that there is no toast.

I'd rather not split the try into narrower blocks with a message for each step. That would restructure the whole method for little gain. The smallest useful fix is to make the existing catch do two things. It calls `e.printStackTrace()` so the failure is visible in logs, and it shows a generic "Something went wrong, please try again" message through `ToastManager.getInstance().displayToastMessage`, which I assume is the toast helper used elsewhere. Later steps are still skipped after a failure, as before. I also update the comment to say the method now ends with an error toast. A test should force an exception, for example a missing view, and check that the toast appears.